Tapping an announcement message in the inbox opens the announcements screen, but it shows the district's announcements (for example "District reading contest") rather than those of the user's own school. The user's school is a cloud school, so the screen should list that school's announcements, such as "Winter holiday timetable".

The test taps "New announcement: Winter holiday timetable" and expects AnnouncementMainActivity to open with the leXue token of the preload and the message to be marked read. Today it then asserts that the list holds "District reading contest", which means the announcements are being fetched for the district. The message itself is about the school's winter timetable, so landing on district items is wrong. The cause is probably that the announcements request is keyed to the district and never to the school, or ignores that the school is a cloud school. That code still needs a look.

I will have the screen load the announcements of the user's school and keep the token and read-marking as they are. The stub server's data probably has to hold a school-level "Winter holiday timetable" announcement. The test should pin down that the title of the tapped message appears as an item_title. It should also keep asserting that message 13000301 is read, and that the district calendar step after back() still works.